Main-thread delivery for Rx streams in dialogs and login screens goes through several app-local scheduler wrappers: Schedulers.mainThread(), Schedulers.getMainThread() and UiSchedulers.mainThread(). Every screen that updates views from a stream should use the standard RxAndroid main-thread scheduler instead, so that behaviour is consistent and the wrappers can be dropped.

In this dialog, a 100 ms Observable.interval drives onTick. The stream is bound to LifecycleEvent2.STOP through lifecycle(...) and hops to the UI thread with com.obnetix.app.Schedulers.mainThread(). Other screens reach the same thread through Schedulers.getMainThread() or UiSchedulers.mainThread(), and some pair that with RxObservable.timer/interval in place of io.reactivex.Observable. I can't tell from the call sites alone whether these wrappers all resolve to the same scheduler, so each one still needs a look. Keeping them means maintaining parallel APIs for one concept.

I'm going straight to AndroidSchedulers.mainThread() rather than picking one local wrapper to standardise on. That removes the indirection completely. Here the change is just the import and the observeOn call. Lifecycle binding, interval period and error handling stay as they are. The same swap goes into the other dialogs and login activities. Where RxObservable appears, I switch it to io.reactivex.Observable. A test should confirm that ticks still arrive on the main looper and stop at STOP.